The adapter's swipe-refresh and bottom-load toggle methods take a parameter called `enable`. Inside a class where fields and methods already share the `enable…` prefix, that name reads ambiguously. It should get a clearer name that doesn't blur with surrounding members. Runtime behaviour must stay exactly the same.

Right now `enableSwipeRefresh(enable)` stores the flag in the `enableSwipeRefresh` field. If the flag is false and `pagenationLoadingTop` is set, it calls `hideTopLoad()`. `enableBottomLoad(enable)` does the same with `enableBottomLoad`, `pagenationLoadingBottom` and `hideBottomLoad()`. The field and the function share one name, and the parameter adds a third `enable…` identifier in the same few lines. That is easy to misread. The other files in this pass also clear up names that collide, like the qualified `orientation` in the divider layout. So I'm giving the parameter a short, distinct name, `can`. I'm not renaming the fields or the functions, because that would ripple through every caller and through `isSwipeRefreshEnabled`/`isBottomLoadEnabled`.

Logic stays identical: same assignment, same negated check, same hide calls. The one real risk is callers that pass the argument by name as `enable =`. Those would stop compiling, so I still need to search for them. A test should confirm that disabling while a load is in progress still hides the matching loader, and that enabling leaves it alone.